Several identifiers in the screenshot screen are hard to type and search for. The start and end screen constants contain a full-width underscore instead of a normal one, so they look like ordinary names but do not match when typed or grepped. The same cleanup pass also covers misspelled names in the ad and font classes. All of these should become plain, correctly spelled identifiers without changing behaviour.

In ScreenShotScreen, the screen-range constants SCREEN_FROM＿NO and SCREEN_TO＿NO contain a full-width underscore rather than an ASCII one. Java accepts this, so it compiles, but anyone who types the name gets an unresolved symbol, and search tools treat it as a different name. The constructor uses the start value to set nowScreenNo. The capture step advances nowScreenNo, and once it passes the end value it wraps back to the start and increments nowLangNo. I am only replacing the odd character with a normal underscore in the declarations and every use, so the values 0 and 3 and the comparison logic stay exactly as they are. I leave SCREEN_CNT alone because it is already clean.

These constants are package-private static finals, so other classes in the package could refer to them. I still need to search for the full-width spelling project-wide so nothing is left behind. The same applies to the public fields renamed in Advertisement, isEnabledBanner and isEnabledInterstitial: any outside callers must be updated too. A clean compile is the main check. A screenshot run should still cycle through screens 0 to 3 for each language.